The grandpa pig chase has no way to put things back after the respawn branch of DispatchingLambda (kind 19) moves the grandpa. That branch needs two things the chase does not give it: the level the chase started on, to use as the Z to respawn at, and a step that returns the pig beside the grandpa. The pig should reappear visible, facing the grandpa's way, the same distance from him as during the normal run.

Today onStartRequest picks a PlaceType from a weighted pair, resolves it to a level through requireLevel, calls resetSteps, and then queues the load, the "run" action and DispatchingLambda(20) with that level. The level is only passed to that lambda and never stored. Kind 19 wants to set the actor's Z from the chase's spawnLevel and then respawn the pig through the chase class, which has no such field or helper. I'll keep the resolved level in a lateinit spawnLevel, set in onStartRequest, so kind 19 can read its z. That ties the respawn to the level the chase actually started on. I'll also swap resetSteps for refreshArena at that point; whether refreshArena covers what resetSteps did still needs a look.

The helper is a static on the companion, so the lambda can call it with the chase instance. It makes the grandpa visible, copies the actor's direction and world position, then shifts X by 200: plus when getDirection2() is 2, minus otherwise. onTick already places the pig 200 units back, so the two should match. lateinit is acceptable because kind 19 only runs after onStartRequest has set the level. progress and progressLimit are never set, so this path is probably unreachable for now. A test should pin that the level is stored on start and that the pig ends up visible, facing the same way, 200 units to the side given by getDirection2.